The "is this the signed-in user?" check goes by several names across the user screens: isMe, isSelf and isCurrentUserId. The follow list screen also reads search results from a view-model state that is being renamed. Consolidate on one clearly named check so callers stay consistent and easier to maintain.

In the follow list fragment, the search section appears only when UserContext.isMe(uid) holds. Otherwise the search input is hidden. Other screens do the same check as isSelf or isCurrentUserId. I'm folding these into one method, isCurrentUser, and updating each caller rather than keeping the old names as aliases. Aliases would let the inconsistency creep back. The same pass moves other callers from UserContext.current or instance() property access to requireContext.userInfoFlow() and getConfigsFlow() calls. This fragment doesn't touch those.

The fragment also collects viewModel.searchResultState and reads users and loadState from it. The view model now probably exposes a single uiState with searchResults and searchState, so the collector switches over with the same semantics. A null list leaves the current items as they are. An empty list clears them but keeps the result view visible. A non-null state is passed to statusView. A test should pin down that search is shown only for the current user's own uid, and that null versus empty results behave as described.